On the TV player, the heart on the playing channel does nothing useful today. It should add the channel to the user's own favourites list, or take it off, and save that list to the server. The heart's state and the favourites category should reflect the server's list every time the channels load, so favourites survive restarts and stay in step everywhere.

The view model already has `userDataList` feeding `userDataResponse`, which sends a list of ids with SetUserChannel. It also holds `isFavorite`, `favoriteCategoryIsSelected` and the `channelsAdapter`. Nothing reads the user's list from the server when channels load, though, and nothing lets the heart change it. I will expose the list as LiveData switched on `NewTVPlayer.areChannelsLoaded`, calling `tvServerRepository.getUserChannelList()` only when it is true, so each channel load re-reads it. The menu observes it, fills `NewTVPlayer.userChannelList` and sets `isFavorite` for the selected channel.

For the toggle I find the playing channel in `DataRepository.channelList` and return quietly if it is missing. I remove it from the list by id, or append it at the end if it was not there. Then I recompute `isFavorite` and push the ids into `userDataList`, which reuses the existing send path instead of adding a second request. If the favourites category is open, the adapter gets the new list. A test should pin down that pressing the heart sends a UserChannelRequest with the channel appended, and that pressing it again sends the list without it.